Long-pressing the version row on the About screen shows a toast, but the text of that toast is not defined or checked. Users and support staff need it to show the app's distribution channel, "official" in tests, so they can tell which build they are running.

In AboutPrivacyTest, the test long-clicks rl_version and only asserts that some toast appeared, using assertNotNull on ShadowToast.getLatestToast(). That proves the handler runs, but any text at all would pass. The real need is for the long-press to show the channel the build came from. The handler probably has to read the channel from wherever the app stores it and pass exactly that string to the toast. That code, and possibly the build or manifest configuration that provides the value, is in other files and still needs a look.

I am tightening the assertion to compare ShadowToast.getTextOfLatestToast() with "official". This pins the exact text, so the toast cannot include extra decoration. It also fixes "official" as the channel the test build reports. I will leave a short comment saying the value is the channel. assertNotNull is no longer used, so I drop its import. The version label and update-mark checks nearby stay as they are.